When the merged PDF for a serial number already exists in the Pdf folder and cannot be replaced (for example because it is open in a PDF viewer), the freshly generated out.pdf is lost. The program moves on as if nothing happened, so the user ends up with neither the new report nor any hint about what went wrong. In this case the new output should be kept as out.pdf and the user should get an error asking them to close the old file. The existing PDF should stay untouched. A regression test should cover this.

After merging, Main calls f1.renameTo(f2) to give out.pdf its final name under Pdf, then calls f1.delete() straight away. It never checks the result of renameTo. If the target can't be replaced, the rename fails quietly and the delete then throws away the only copy of the new report. The fix is to check renameTo. When it returns false, show an error dialog asking the user to close the serial-number pdf, then exit before the delete can run, so out.pdf survives. While I'm in there I'm also closing the tmpLineCounter and lineCounter scanners. They are left open today and probably keep input files open longer than needed.

Testing this is the awkward part. The error is a modal JOptionPane, and MainTest's run helper starts Main in a child process and waits at most 90 seconds, so an open dialog would just hang until the timeout. Running headless doesn't help either, because JOptionPane needs a display. So I'm giving MainTest its own main that starts a Swing Timer to dispose every JDialog it finds, which acts like pressing OK, and then hands off to Main.main. run gets an overload that takes the main class to launch, and the existing run(dir) calls it with graphWriter.Main so the current tests keep behaving as they do now.

To make the target impossible to replace, I can't count on holding the file open, because on many systems an open file can still be renamed over. Instead I put a non-empty directory at Pdf/SN1_234567.pdf. Renaming a file onto a non-empty directory fails everywhere, which stands in for the locked pdf.

The new test, j2, builds a single cycle and runs through the dialog-closing main. It checks that the exit code is 0, since the new path calls System.exit(0) after the dialog. It checks that out.pdf exists and that page 1 contains "Cycle number: 10", so the kept file really is the new report. It also checks that Pdf still holds exactly one entry, the blocking directory, so nothing else was written or moved there.